Leaving the metronome screen does not free its two sound pools, so audio resources pile up each time the screen is opened. Tap tempo also averages the taps slightly wrong, and stopping playback may not reliably halt the beat thread. All three should be fixed.

The activity creates spFirstFast and spNormalFast but never releases them. The fix is to release both in onDestroy, before calling super. onPause is the wrong place, because the pools must survive a pause-and-resume. A test should drive the activity through pause, stop and destroy, then read each pool's player state and expect it to be released. The test's @After teardown has to skip pausing an activity that is already destroyed.

The tap average is off by one. With nTapCount taps there are nTapCount − 1 intervals. After the second tap the average is one interval, so on later taps the running average covers nTapCount − 2 intervals, and the new lSingleTapTime makes nTapCount − 1. The current code weights the old average by nTapCount − 1 and divides by nTapCount, which underweights each new tap. SoundThread's bPlay is probably written from the UI thread and read in the thread's loop. Without volatile, the loop may never see the change, so I am marking it volatile rather than adding locking.